Custom chords cannot be managed in the library database. The chord catalogue reads the user's chords back by their uuid, but nothing saves a new custom chord, changes an existing one or removes one, so user edits never persist. Writing a chord row also stores the wrong fields for the current Chord model (its name and its interval spelling), so saved rows would not read back correctly. The database code also leans on helpers with unclear names where plain Java would do. Users should be able to create, edit and delete their own chords and find them intact after a restart.

The database class already has a helper that fills ContentValues from a Chord. It puts an id when one is given, then the name, full name, length, intervals, group flag and the chord's uuid (or null) into chord_uuid. What is missing is any public path that uses it for user chords. The catalogue loader keeps only chords from getChords that carry a uuid, and those take their row id as position. So the uuid is the stable handle, and saving, editing and deleting should all work through it.

I'll add three small operations. Insert fills values with no explicit id, which probably leaves the row id to SQLite, and writes a new row to chords. Update and delete match on chord_uuid rather than id. Positions of built-in and user chords share one space, and the uuid is what the catalogue treats as the identity of a user chord. If a chord has no uuid, update and delete return without doing anything, because there is no row to address. Insert does not guard against a missing uuid. The helper would then store a null, and the loader would skip that row. The caller that creates a user chord has to assign a uuid first, and I need to check that it does.

The helper itself is wrong for the current model. It writes chord.name where the display name now lives in title. It also passes chord.notes to intervalsToString, but that method walks SpelledNote values (noteValue plus an accidental symbol). On the new model notes are plain pitches, so the interval spelling has to come from explicitAlterations. The length column still takes notes.length, and that is fine. The existing fix-up that rewrites the intervals of chord 21 as "0,2b,4b,6bb" shows the format the column expects.

While I'm in the file I'll tidy two spots. The string building in intervalsToString goes through an unclear helper, t5_2. A StringBuilder append and an ordinary concatenation for the separator do the same job, and the comma is still left off after the last entry. The fallback for old records that hold only a note list parses through an unclear type holder. A local TypeToken for LinkedList of RecordNoteDto, with JsonUtil.fromJsonType, states the target type directly. I need to confirm that fromJsonType is the right entry point on JsonUtil.

Tests should pin the following. An inserted chord with a uuid comes back from getChords with the same title, intervals and group. Updating by uuid changes that row and no other. Deleting by uuid removes it. Update and delete with a null uuid leave the table untouched. intervalsToString produces comma-separated spelled intervals with no trailing comma. A legacy record stored as a bare note array still loads into a PianoRecordItemDto.